The settings fragment constructors set up their view model delegates with throwaway locals, for example a named OwnerProducer that is used once and then passed on. This is noise that makes the code harder to read. Inline these single-use temporaries so each constructor reads directly, with no change in behaviour.

In the SettingsOverviewFragment constructor, an OwnerProducer built with 3 and this goes into a local named ownerProducer. That local is used once, as the second argument to LazyKt.lazy with LazyThreadSafetyMode.NONE. The resulting lazy is then shared by the ViewModelStoreFactory, ViewModelCreationFactory and ViewModelFactory passed to FragmentViewModels.viewModelsOf. I will construct the producer inline in the lazy call and keep the lazy local, because it really is reused three times. Inlining the lazy as well would create three separate delegates and split the owner they resolve.

Evaluation order and the arguments stay the same, so behaviour should not change. The same cleanup applies to the sibling fragments. DebugSettingsFragment and SettingsNotificationsFragment get the same constructor change, and their single-use root and RecyclerView locals are inlined too, which leaves the RelativeLayout and RecyclerView imports unused. No new test is needed, but the existing view model wiring tests should still pass.